The radio leaks and crashes in a few everyday cases. Turning the radio off only frees the player if it is playing, so a paused station, or one still connecting, lives on. Picking a new station while another plays, or tapping two stations quickly, can leave older players alive or let the wrong one win. A busy microphone makes recording crash or falsely report "Recording Started", and stopping before anything was captured crashes. I want off to free everything, only the last-picked station to play, and recorder failures shown without a crash. Tests should pin all of this down.

Today the test's create listener only switches each shadow player to EMULATE, so a call in the wrong state fails as it would on a device. Nothing keeps the players it creates. The setup registers media info for a single station URL. playStation picks one item, joins the worker threads that appeared since, and stops there. That is enough to see that a station plays. It cannot show whether a player that is no longer current has been released, and it cannot pick two stations in a row before the workers finish.

The causes are in the activities. Stop_Radio only stops, resets and releases while isPlaying() is true, so a paused or still-preparing player survives, and a worker that finishes after off can still install its player. Recording catches only IllegalStateException and IOException around start() and then shows "Recording Started" anyway. stop() is called unguarded. The activity side now remembers the last-started prepare task, clears it in Stop_Radio, releases any existing player, and handles recorder exceptions. Stop_Music_File gets a null check because Stop_Radio may already have dropped the player. The tests have to pin this behaviour down.

To see leaks, I collect every MediaPlayer in the create listener into a list on the test instance. A helper then asserts that every player except activity.mediaplayer is in ShadowMediaPlayer.State.END. I prefer this to poking at fields of the activity, because it covers players that the activity never stored at all. I register a second station URL with the same media info so that a switch succeeds. The item I map to it, R.id.itemRdTitle1, probably points to that URL; the data-source assertion will confirm it. I split the join out into awaitWorkers, and it also idles the main looper. The worker probably hands its finished player back to the main thread, so without idling the assertions would run too early. playStation becomes varargs, so two picks can land before any worker finishes.

The new tests are these. Off releases a playing station. A second off does nothing harmful. Picking a station and turning off before its worker finishes leaves mediaplayer null, with every player ended. Switching stations keeps only the new one, playing STATION_2. Picking itemRdTitle01 and then itemRdTitle1 back to back ends with STATION_2 playing and the first player released, whatever order the workers finish in. The existing test that picks itemRdTitle02, a station with no media info, used to assert that the player was not playing. Now the failed player should probably be dropped, so I assert null and that nothing is left unreleased, and the dialog timing checks stay as they are.

For the recorder, Robolectric's MediaRecorder never fails, so I shadow it with a subclass of ShadowMediaRecorder. Its start() or stop() throws a RuntimeException, chosen by a static string. With start failing, the toast must be the exception text, and a second tap must leave the button off rather than trying to stop a recorder that never began. With stop failing, start and stop must still end on the "Recording Stopped. Saved in Recorded Audio Folder " toast with the button off.

One edge case is that the static switch keeps its last value after the test. That should be harmless, because the shadow is installed only through that test's @Config, but it is worth remembering if another test ever reuses the shadow.